In the checklist card list adapter, a few local variables have names that say nothing about what they hold, such as date123 for a parsed date and uenfEnt for the bound general item. This makes the binding and date-formatting code harder to read and review. Rename them to descriptive names without changing any behaviour.

The date formatting parses the incoming string with dateFormat into a local called date123. It then reformats that value with an "E, dd MMM yyyy" pattern in Locale.US. In onBindViewHolder, the TYPE_GENERAL branch casts consolidatedList[position] to GeneralItem and stores it as uenfEnt. It then passes that value to listKartuChecklistItem and captures it in the click listeners on cardKartuChecklist and tvExtraMenu. Neither name tells a reader what the value is. I'm not sure what uenfEnt was meant to mean. I'll call them parsedDate and generalItem, which match their types and roles.

This is purely a rename of locals, so the scope is just these blocks. Nothing outside the method refers to them. The parse and format calls stay the same, and so do the empty catch and the listeners being replaced on every bind. I won't fold in other cleanups, like the swallowed exception, so the change stays trivially reviewable. No new test is needed beyond confirming it compiles. Existing checks should still pass: card and dot clicks report the currently bound item, and dates format the same as before.